On the product page, two things don't show what the customer is actually offered. First, when a product is in a running flash sale, the add-to-cart sheet should ask the flash price rather than the regular one. Second, in the coupon list, a random-discount coupon should read "随机立减，最高减20.0元", stating its maximum. The tests should hold both.

The product test opens product 2004 and checks only its name before waiting on the browsing history. Nothing taps product_add_to_cart_btn there, so the price the sheet asks goes unchecked. The price shown in the dialog probably still comes from the regular price instead of the running flash sale. I tap the button and assert that the dialog's product_add_to_cart_product_price_tv ends with "29.9". Matching the suffix keeps the check independent of the currency prefix, the same way the cold-medicine price check already works.

In the discount sheet, the test already waits for at least four get-and-use buttons before tapping them. Before the taps I pin the first item_product_discount_content_tv to "随机立减，最高减20.0元". By the ordering the test's comment describes, the first entry is the points red packet, so its wording must name the random cut and its cap. The submit-order decoction test changes along with this: the decoction fee now comes from the goodsDetails row with isDecoction, as the product page shows it, so that data path probably needs a look too.